The UPnP media service keeps a list of media servers found on the network, but a server that leaves stays in that list and in the saved copy, so users keep seeing servers that are no longer there. A device with no icons, or with no ContentDirectory service, makes the add path throw. Two servers that share a relative control path also get the same media ID. Servers that go away should be dropped from the list and from storage, and watchers should be told. Servers with no icon should still be listed, with no art. Each server needs a distinct ID.

Today remoteDeviceRemoved checks that the namespace is "schemas-upnp-org" and then only evaluates whether the type equals "MediaServer". It throws that result away, so nothing is removed. addDeviceBundle reads device.getIcons()[0] without checking, and it calls getControlURI() on the result of findService without a null check. So a device with no icons or no ContentDirectory throws. The media ID is also the raw control URI, which is usually relative, like a bare path. Two servers on different hosts can therefore collide.

I'll make the removal branch actually act on MediaServer devices through a new removeDeviceBundle. It needs to match the entry that addDeviceBundle made. The simplest stable key is the media ID, so I'll switch that ID to device.normalizeURI(controlURI). That gives an absolute URL, and the same value is computed at removal time. The sibling UpnpMediaProvider is moving to normalized control URIs as well, so the two stay consistent. Matching on friendly name is tempting, but names are not unique. When removing, I'll iterate over a copy of mediaItems so I can remove entries while looping. I'll use TextUtils.equals in case the computed id is null for a device without a ContentDirectory. After removing, I save DEFAULT_DATA and notify getUri2(), the same way add does.

In addDeviceBundle, a device without a ContentDirectory is skipped entirely, since it can't be browsed. A device without icons gets a null art URI instead of throwing. Adding still has no duplicate check, so a device announced twice appears twice. Removal takes out every matching copy, which at least clears them all when the device leaves.

The test should start this service alongside the existing discovery test and bring the server up. It should then poll the "upnp" preferences until DEFAULT_DATA contains the server's name. After shutting the server down, it should poll again until the name is gone. That check pins down both the save on add and the removal path.